The L4 test for the reward screen only checks that a new help request with a reward can be submitted. It never checks that the screen first shows the requests the app ships with. So if that list went empty or wrong on load, the test would still pass. The test should confirm the initial contents before submitting.

Right now newRewardIsSubmitted starts RewardHelpActivity, taps iv_right, waits for NewRewardActivity and taps bt_right on the form. Nothing looks at rvRewardHelpList before the tap. So the test proves the submit path but says nothing about whether the shipped rewards render. The file already has helpers for this. OaRun.rows gives the visible row text, and posts reads the BaseQuickAdapter's data. I can reuse them rather than invent new ones.

I'll look up rvRewardHelpList right after start. I'll assert that one known shipped entry, "新员工入职培训讲师", appears in the rows, and that the adapter holds exactly 3 posts. Checking both the text and the count catches two failures: the data not loading, and the adapter holding stray or duplicate items. The count applies only before submission, so any later checks after the new reward is added must not assume 3. I'll also update the doc comment to match.